The extension that gives a view's hosting class name is exposed as a getter-style function, getHostClassName(). In Kotlin this should read as a property. Rename it to a property and update callers like LoadingVideoView, whose analytics event context must still read "none" with no host.

LoadingVideoView builds its analytics event context by calling getHostClassName() and matching on the Option it returns. None maps to "none", and Some maps to the wrapped class name. The function takes no arguments and, as far as its use here goes, only derives a value from the view. That fits a Kotlin extension property better than a Java-style getter function. So I'm turning it into a hostClassName extension property in the util.extension package. I'm not adding a property next to the old function, because that would leave two names for the same thing.

The call site has a local val also named hostClassName. To read the property I write this.hostClassName so the intent stays clear. The None/Some mapping is unchanged. Other callers of getHostClassName probably exist across the project, and each needs the new import and property access. A small test should check that a view with no host gives "none" and a hosted view gives the host's class name.